The Menu bottom sheet fragment uses throwaway local variable names that make it harder to read than it should be. The Facebook link handler uses `inttt` and `intt` for its two intents, `restartActivity` uses `ix`, and the language list builder calls its list `registers` even though it holds languages. These names say nothing about what the variables are for and slow down anyone maintaining the menu. Please give them descriptive names. Nothing a user sees or does should change: the same links open, the restart behaves the same, and the language grid keeps its order and entries.

Today the Facebook click handler in Menu asks the package manager whether `com.facebook.katana` is installed and, if it is, starts an ACTION_VIEW intent on a `fb://page/` URI. Any exception in that block, whether a missing package or `startActivity` failing on the fb: scheme, drops into a catch that opens the web page instead. The two intents are named `inttt` and `intt`, which differ only by one letter and don't say which is the app route and which is the browser fallback. I'll call them `appIntent` and `webIntent` so the try/catch reads as "try the app, else the web."

`restartActivity` takes the host activity's intent into `ix`, finishes the activity, and starts that intent again. `ix` carries no meaning. Plain `intent` is enough because the method is three lines long. I'll keep `getActivity()` exactly as it is. This is a rename only, so I won't add null handling here.

`filllistlang` builds an `ArrayList<Langs>` called `registers` and adds one entry per language: a drawable name, a display name and a language code. The comment above it already warns that list order is grid order, and that the drawable names are resolved at runtime, so a typo fails silently instead of at compile time. That is the one spot where I have to be careful. I'm renaming the list variable only, so every `add` call keeps its three string arguments and its position. The method name `filllistlang` is awkward too, but it is probably called from elsewhere in the fragment, so changing it is more than a local rename. I'll leave it for now.

I'm choosing plain renames over anything bigger, such as pulling the language table into a resource array or merging the two Facebook branches into a helper. Either of those would change structure in a pass that should stay purely cosmetic. The sibling fragments get the same treatment in this pass. DashboardFragment and HomeFragment rename their inflated root from `inflate` to `view`, and DashboardFragment renames `arrayListu` to `arrayList`. Keeping all of these to renames of locals means the compiler catches any reference I miss. None of these names leaves its method, so nothing outside the class needs to change.

The edge cases are all about staying identical. The catch still has to cover both the package lookup and the fb: `startActivity`, so the renamed `appIntent` has to stay inside the try block. The URIs and package name stay byte-for-byte the same. In the language list, I must not reorder or drop lines while editing the blank-line-separated second group (Ukrainian through Chinese).

For testing, there probably aren't unit tests around this fragment, so a manual check is the realistic option. The language grid should show the same flags, names and codes in the same order. A language pick should still restart the activity as before. With and without the Facebook app installed, the menu item should open the app page or the web page respectively. A build is the main safeguard, since any leftover use of an old name fails compilation.